The search screen is out of step with the shared paging result type and the back-to-top button, which are being reworked across the app. The result type now lives in a different package and takes a type parameter. The search screen should keep working as before: it shows results or an empty state, and back-to-top scrolls the list to the top.

Right now `SearchActivity` imports `PagingResult` from the network package. It matches `is PagingResult.Success` and calls `bindRecyclerView` on the back-to-top view. The result type now sits in the `network.bean` package and is generic, so I update the import. I also write the check as `is PagingResult.Success<*>`, because a generic type is erased and the `is` check has to use a star projection. `result.data` stays untyped in that branch. The existing cast to a list of `ForumThread`, which the comment here describes, still carries the assumption. I keep it rather than try to thread the concrete type through `repoResult`.

The back-to-top view now takes `attachToRecyclerView(list, 0)`. I need to confirm that passing 0 matches the old `bindRecyclerView` behavior, since the meaning of that argument is not obvious here. `PostListFragment`, `AMMyPostFragment`, and the post-list and search view models change the same way. The data source flow also stops emitting nullable results. A test should pin down that a successful search fills the list or shows the empty state, and that back-to-top returns to position 0.